Several activity tests copy the same steps to answer the system photo picker with a picture: take the started intent, write a small PNG into the cache directory, and hand it back as the result. The ticket-asking activity test and the suggestion test each carry their own copy, and the copies already differ. One names the file differently, and one never checks that the intent was a content request. These steps should live in one shared place so that every test behaves the same way.

Right now the attachPhoto helper in LiuYanTiwenActivityTest taps the action and then the select-photo entry in the dialog. It pulls the next started-for-result intent from the activity's shadow and asserts its action is ACTION_GET_CONTENT. It then writes a 64 by 48 PNG to "picture.png" under app.getCacheDir() and calls receiveResult with RESULT_OK and a file Uri. SuggestActivityTest does nearly the same work but names the file "screen.png" and skips the action check. Because of that drift, a change in how the app opens the picker could break one test while the other still passes.

I'll move this into a small final helper class next to Wait and SignedIn, called Picker, with a static pickPicture(Activity). It will keep the ACTION_GET_CONTENT assertion so that every caller checks it, and it will take the cache directory from the activity rather than the application. The helper could also tap the dialog entries for me, but the dialogs are reached through different views in the two tests: tv_action01 here and a grid tile there. So the helper starts only once the picker has been opened. It throws IOException, which the existing "throws Exception" on attachPhoto already covers.

Here I'll replace the body with the call and drop the imports that are no longer used: Activity, Bitmap, Uri, File and FileOutputStream. Intent, Looper and MotionEvent stay because other code in this file probably still uses them, which I should confirm. SuggestActivityTest gets the same treatment. The existing assertions after attaching, such as the photo appearing, show whether the shared helper still gives the app a picture it can read.